In the product sales summary list, a row whose JSON is missing a field or has a null field comes out wrong. Reading stops at the first bad key, so every text view after it in that row is never set. Null values also show up as the literal text "null". Each row should fill in every field it can and show a missing or null value as empty text, so that one incomplete record doesn't blank out or garble the rest of the row.

Right now the adapter's convert code fills the row's TextViews in a fixed order, from tv_name through tv_gyszk. It calls item.getString for each key inside a single try/catch for JSONException. If "mle" is absent, getString throws, and the catch only prints the stack trace. So tv_mle, tv_mll, tv_xszb, tv_zzk and tv_gyszk keep whatever they held before. With recycled view holders, that is probably stale text from some other row. A key that is present but null gives no exception, because org.json's getString turns it into "null", and that is what the user sees.

I'll route every read through a small static helper. It returns "" when item.isNull(key) is true, which covers both an absent key and JSONObject.NULL, and otherwise returns getString(key). That beats wrapping each setText in its own try, and beats optString. optString also returns "" for a missing key, but I'm not relying on what it does with a null value. The helper keeps one clear rule in one place. I'll keep the try/catch, since getString still declares JSONException. The barcode/num line joins two helper calls, so it can show "/num" or "barcode/" when one part is missing. That is acceptable. A test should feed a row with a missing middle key and a null key, then check that those views are empty and that later views such as tv_gyszk still hold their values.